JVText's parameter naming has changed: the text-property argument is no longer called textProperty. The UPI progress screen still passes it under the old name, so it no longer matches the component's API. It needs to follow the new naming so the screen keeps building with the shared text component.

In UPIProgressComponent there are two JVText calls, the status line and the "This might take upto 00:…" countdown line. Each passes modifier, color, style and a JVTextProperty carrying fontSize, fontWeight and textAlign. The only stale piece is the keyword textProperty. Other callers across the subscription and login screens are being moved to property for the same argument, which probably reflects JVText's current signature. I keep each call's values as they are and only switch the argument name. I don't reorder to positional arguments, because named arguments stay clearer when modifier, color and style sit alongside.

Both call sites here need the rename. The file compiling is the main check. Its text sizes and weights (12.sp, W500 and W400, centered) should render the same as before. A screenshot test of the progress component would confirm that the rename leaves the styling unchanged.